The journey search is rate-limited by how many searches a user has made recently, but searches older than a day should stop counting against that limit. A user who hit the limit yesterday should be able to search again today. Right now, nothing in the journey search tests confirms this, so a regression could go unnoticed.

The search limit comes from RemoteConfig.getSearchSuggestsLimit(). Past searches are stored as timestamps through AppPreferences.setSearchTimestamps, and RouteSearchViewModel2.canSearch() decides whether a new search is allowed. I want a test that fills the stored history with as many entries as the limit allows, each stamped 90,000,000 ms ago. That is 25 hours, comfortably more than a day, so it sits clearly outside any 24-hour window instead of on its edge. The test then asserts that canSearch() returns true. If canSearch() counts every stored timestamp rather than only recent ones, this test should fail, and I still need to check which way it behaves.

I build the list in a loop up to the configured limit rather than hardcoding a count, so the test follows whatever value the config supplies. I use an ArrayList because the setter probably takes a mutable list. The test only changes the test file, adding imports for ArrayList, AppPreferences and RemoteConfig. I'm not testing the complementary case, where recent searches still block, in this test.